The null-safe equality checks in our `equals` methods go through a project-local `ObjectsUtil` helper. It exposes several differently named variants (`areEqual`, `equal`, `equalsSafe`, `equals`). We want every class, starting with `ProductCertification`, to use the one standard Kotlin runtime equality helper, so the codebase is consistent and the local shim can eventually go.

`ProductCertification.equals` compares `certRequired` and `certNoticeText` with `ObjectsUtil.areEqual`, which is null-safe, and compares `certUrls` with a direct `equals` call. Other classes reach the same kind of comparison through `ObjectsUtil.equal`, `equalsSafe` or `equals`. Comments such as "two null reasons count as equal" suggest they all mean plain null-safe equality, but I still need to confirm that each variant behaves the same before treating them as interchangeable. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: both null means equal, otherwise `equals` is called. So I import it and replace each call.

I leave the direct `certUrls.equals` alone, since that list is compared without a null check today and this is not a behaviour change. The same swap and import are needed in the other classes, for example `AppToken`, `OfferUtils`, `Route` and `Interval`, and the Kotlin stdlib must be on the classpath. Tests should pin down that equality holds when both nullable fields are null, fails when only one is null, and treats equal strings as equal.